The call audio state updater is hard to read and maintain because it depends on unclear short-named helpers. It uses alfk, aoqn, aoti, alfq and aooh, and takes Objects from a j$ package. It should use the standard Kotlin coroutine, intrinsics and protobuf builder types instead, matching the rest of the wear dialer code moving the same way. Its behaviour must stay exactly the same.

Today update receives an alfk builder and an aoqn continuation. It makes a feature builder from amyf.a.m() and null-checks it through aoti.j. It calls u() before touching the instance in b, then sets bit 1 of b and c to true. It builds with r() and checks the result through aoti.i. Then it writes the built amyf into the outer amyh's g, sets bit 0x10, and returns aooh.a as the unit value. None of these names tell a reader what they do, and the neighbouring coroutine classes are taking on Kotlin names too. So I'm mapping each one to its evident role and keeping the order of every step. The unit value becomes Unit.INSTANCE and the continuation becomes Continuation. The builder calls become newBuilderForType, ensureMutable, instance and build. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Objects comes from java.util.

I'm adding an explicit cast to ProtoBuilder on newBuilderForType and keeping the cast of build's GeneratedMessageLite back to amyf. Renaming the amyf and amyh fields is left for later. The WearDialerHandler interface probably needs its signature changed to match, so I still need to look at it. The same goes for ProtoBuilder's methods and the other implementers. A test should confirm that the outer message has g set with c true, and that both bit fields are set. It should also confirm that update returns Unit.INSTANCE without suspending.